The Swing screens of the vessel client set button, label and text-field fonts with bare numbers as the style argument: 0 for plain and 1 for bold. Anyone reading these calls has to know AWT's numbering, or trust a nearby comment, to tell which keys look bold. I want every such call in the main client window and the other frames to name its style through the standard AWT style constants. The rendered fonts, sizes and families must stay exactly as they are today, so nothing changes on screen.

Every font in this window is built with calls like new Font("Tahoma", 0, 36) for the large arrow-style buttons (jButton6, jButton7, jButton56, jButton57, jButton62 to jButton65) and new Font("Arial", 1, 24) for the on-screen keyboard keys in jPanel16, the space bar jButton52 and jTextField1. The other calls, such as jLabel7, jButton53 "Avbryt", jButton54 "Lagre", createTripTemplateButton and deleteTemplateButton, use style 0 with Arial at 24. The code works. The problem is that the middle argument is a magic number. Comments near jButton7 and jLabel7 already have to explain that style 0 means plain and style 1 means bold, which shows the literal does not explain itself.

The fix is to pass Font.PLAIN wherever 0 appears and Font.BOLD wherever 1 appears. In AWT these constants are exactly 0 and 1, so each Font object is identical to the one built today. Family names, point sizes, layouts, listeners and text all stay the same. I considered building a few shared Font instances, for example one Arial bold 24 for the whole keyboard. That would remove the repetition across roughly forty key buttons, but it changes how the code is structured, and it would be a larger edit to code that is laid out in designer style. The only goal here is readability of the style argument, so I keep each call in place and change only that argument. That keeps the change mechanical and easy to review.

The edge cases are about mapping each value correctly. Every 0 has to become PLAIN and every 1 has to become BOLD, with no swaps. The keyboard rows are the large block, and the mix of plain buttons (jButton53, jButton54) and bold keys around them is where a slip would be easy. The "BS" key jButton55 gets no explicit font today, and it should stay that way. I am not adding fonts where none were set. The comments about style 0 and style 1 become somewhat redundant once the constants are used. They are still accurate, so I leave them alone rather than widen the edit.

The same pattern appears in the other frames, and I want the whole client to be consistent. CreateJourneyFrame, CancelTripFrame, DeviationTripFrame, DangerousGoodsFrame, LoginFrame and ExitSystemFrame all build Tahoma or Arial fonts with 0. The lost-connection label uses Tahoma with 1, which becomes BOLD. WaitFrame and the frame with the lost-connection panel currently write java.awt.Font fully qualified. If I refer to the constant as plain Font.PLAIN or Font.BOLD there, those files need Font imported. I still need to check their imports, or else qualify the constant the same way the constructor is qualified.

After the edit, I should search the project for any remaining numeric style arguments to Font constructors so none are missed. Other calls may exist that follow the same pattern, such as deriveFont with an int style. Those need a look, but they are not part of this change unless they use literal style numbers.

Since behaviour is unchanged, a test should pin down that the fonts are still what they were. After constructing a frame, jButton13 through jButton52 (except jButton55) and jTextField1 should report isBold() true at size 24 in the Arial family. jButton53, jButton54 and jLabel7 should report isPlain() at size 24. The Tahoma buttons should be plain at 36. A compile of the whole client also confirms that the constant is resolvable in every file touched.